Media sends from the background upload service go wrong once the file is compressed or copied. The user cannot cancel an in-flight image, GIF or video upload. Progress is not reported against the waiting messages. When an upload or compression fails, the messages sit in the sending state forever. A batch that had a cancelled message in it never clears, so the service does not wind down.

Wanted: cancelling works from the message's local path, progress and the call reach the right messages, and any failure marks those messages failed and tells the UI. The service should also stop once nothing is pending.

The service keeps `pendingMessages`, a map from a key to the messages waiting on one upload. `uploadFile` uses the path it is given for three things: building the `File`, looking up that list to attach the Retrofit `Call`, and tagging progress in `notifyProgress`. For media, the path handed to `uploadFile` is often not the key. The image branch passes the compressor's `resultPath` and the video branch passes `compressed`. The media messages are probably stored under `mediaFile._id`, judging by how the rest of the media flow is meant to work, though I still need to confirm that in `createMessages`. If so, `pendingMessages.get(filePath)` finds nothing. No call is attached, so `cancelUpload` has nothing to cancel, and progress goes to a key no message listens on. The thumbnail's `setThumbPath(mediaFile.getUri().getPath(), ...)` and the thumbnail error handlers that look up `videoPath` miss for the same reason.

I want to keep the file path and the key separate rather than forcing every caller to upload from a path that matches the key. A compressed output path can never match the original. So I'll add a private `uploadFile` overload that takes both: the file path to build the `File`, and the key for the lookup and progress. The existing package-level signature stays and simply passes the path as both, so non-media callers are unaffected. The GIF, compressed-image and video uploads will pass `mediaFile._id`. `setThumbPath` and the thumbnail `onError`/`onCanceled` handlers will use the key as well.

Failures are the second problem. Every `onError` and `onCompressError` is empty, so a failed upload leaves the entry in the map and its messages never change state. I'll add one helper that removes the key's list, calls `markFailed` and `broadcastFailed` on each message, then calls `updateNotification` and `stopIfIdle`. All the error callbacks can call it with their own key. That covers the path-keyed upload and the GIF and image branches, including compression failure and the compressor's general error. Removing the entry matters: otherwise `stopIfIdle` would still see pending work.

`cancelUpload` is called with a file path and a recipient. For media that path is the message's `localPath`, not the key. Before the existing lookup, I'll scan the map for a message whose `roomID` equals the recipient's room and whose `localPath` equals the given path, and use that entry's key. I must guard against a null `filePath`. If nothing matches, the original path is kept, so path-keyed uploads behave as before. The scan does not stop at the first hit, but it reassigns `filePath` to that key, so later messages are compared against the key rather than the original path. That seems acceptable, since one local file in one room should map to a single upload.

In the share step, the loop walks the list backwards and removes only messages it sends. Cancelled ones (status 4) stay, so the list never empties and the key is never dropped. I'll move the removal outside the status check so every message leaves the list, sent or not. The key is then dropped after the walk, and the comment needs updating to match.

Tests should check several things. A compressed image upload must attach its call to messages stored under the media id, and `cancelUpload` with the original local path and room must cancel it. Progress must be reported under the media id. A failed upload and a failed compression must each mark every waiting message failed, broadcast it, and clear the entry. A batch containing a cancelled message must remove the key after sharing, so the service can stop.